The billing management screen still calls Java-style setters (setListener on its adapter, setPage on its view model). The adapter and view model now probably expose these as Kotlin properties, so the screen should use property syntax and keep its delete and reload behaviour unchanged.

Right now the activity attaches an anonymous BillingManageAdapter.OnDeleteListener through adapter?.setListener(...). Its delete(id) wraps the id in a one-item list and passes it on. When the "billnewhead" event arrives, it calls viewmodel!!.setPage(1) and then loadList(), so the list starts over instead of appending. The adapter and view model most likely declare the listener and page as Kotlin var properties now. If so, these calls only work through the generated accessors, or not at all, and property assignment is the natural form. I'll switch to adapter?.listener = object ... and viewmodel!!.page = 1. With a null adapter, the safe-call assignment is skipped, which matches the old safe call. The page still resets before loadList.

The same conversion probably runs through every other caller. Examples are the ClearEditTextView listeners, PayChoiceImageAdapter (whose delete now takes a non-null String), and view-model getters like getAddress() becoming property reads. These all need the same treatment. A test should confirm two things: deleting an item still calls the delete path with a single-id list, and the refresh event reloads from page 1.